CarouselSection still calls the old visibility helper, withDelayWhenVisible from app.compose.util, while other PDP components now use the shared visibility modifiers in app.tooling. It should use the shared one, keeping the same 50% visibility threshold and the same onInView callback.

Right now CarouselSection puts withDelayWhenVisible(0.5f, onInView = state.onInView) on its Column. That reports visibility for the whole column, title included, and a null onInView is passed through unchanged. Other composables, PDPIxdaRia for one, now build on app.tooling with withDelayedAction(fraction, onVisible = ...). Keeping this section on a separate helper splits the visibility behaviour across two APIs. The old helper can probably go once nothing calls it, but I still need to check for other callers.

The swap is a direct one. I import withDelayedAction from app.tooling and call it with the same 0.5f fraction, passing state.onInView as the onVisible argument. Only the function name, its import and the parameter name change. I should confirm that withDelayedAction accepts a nullable callback, so the "null is passed through" comment stays true. A test should pin down that onInView fires once at least half of the column, title included, is visible, and that a null callback causes no crash.